The preset shape geometry classes are hard to read because their base-class helpers carry misleading names. A call named "limit" does no clamping, "fit" and "mix" hide plain arithmetic, and the call that records a path's bounding rectangle sounds like it adds Bézier points. Every preset should read plainly against the base class, and the shapes it produces must stay exactly the same.

Each preset, such as PlainFramePreset, extends PresetGeometry, overrides buildPath, and registers defaults through setDefaultAdjustments(ShapeAdjustments.Adjustments). The formulas read poorly. `limit(height, 3.0, 4.0)` is used to mean three quarters of the height, so it probably computes a·b/c rather than clamping. `fit(width, 0.0, h)` reads as a + b − c, and `mix(0.0, w, 2.0)` as (a + b)/c. `addBezierCoords(new BoundsRect(...))` records the path's frame, not curve points. Because pin really is a clamp, the similar-sounding limit that sits right next to it, for example in CurvedRibbonAltPreset, invites misreading. I am renaming the helpers for what they compute rather than adding comments to every call site, since the comments would only restate the arithmetic.

The plan is to rename the base to ShapeBase and the hook to createPath. The helpers become multiplyDivide, addSub and addDivide, addBezierCoords becomes setRect, and the defaults hook takes an AdjustmentSet with get and set in place of getValue and add. This is mechanical, but it touches every preset subclass, and all of them have to move together or the build breaks. PlainFramePreset registers no adjustments, so it only needs the signature change. No argument order or value changes, including the unpinned defaults such as -8333 and 112500 in TiltedBandPreset. A test should render each preset at a few sizes and adjustment values and check that paths and rects match the current output.